The module mappers no longer match the DataBinderMapper contract. The dependency-listing method is still named getDependencies, and no mapper can turn a BR id back into its name. Every module's mapper needs to compile against the updated base class and chain to its dependencies as before.

This mapper overrides getDependencies. It builds a fresh ArrayList with capacity 4, holding the androidx baseAdapters mapper, the base_course mapper and the others. It also provides getLayoutId, which looks the tag up in InnerLayoutIdLookup.sKeys and returns 0 when there is no entry. The base class probably now declares collectDependencies and an abstract convertBrIdToString, which would leave this override unmatched and the class incomplete. So I rename the method, keep its body as it is, and add convertBrIdToString after getLayoutId.

This module registers only BR id 0, "_all", so the lookup maps 0 to "_all" and every other id to null. Callers probably read null as "not mine" and go on to a dependency mapper, but I still need to check that. The other module mappers need the same change, including one still named getMappers and one with getDataBinderForViews. Comments that mention getDependencies should name collectDependencies. A test should check that 0 gives "_all", that 1 and a negative id give null, and that collectDependencies still returns the same mappers in the same order.